Going offline in the tests means reaching into Robolectric's ConnectivityManager shadow and nulling the active network, and each test class repeats that boilerplate. Tests should be able to turn Airplane Mode on as a user would, through the Phone, so offline scenarios read like user actions and stay consistent everywhere.

Right now, CourseTest's offline refresh test gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo(null) before pulling the swipe-refresh layout and tapping btnNxtWeek. HomeTest, DoubtTest and VideoTest repeat the same two lines. Each of these files carries the Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose, and all but VideoTest carry the shadowOf import only for it too. This is a framework detail leaking into tests that are otherwise written as a user driving the phone. A user turns on Airplane Mode; they do not null a NetworkInfo.

I am adding an airplane(boolean) switch to Phone, next to its other "phone's own parts". In CourseTest I replace the two lines with phone.airplane(true) and drop the imports that are now unused. ShadowToast stays, since the test still checks toasts. Phone keeps the original online NetworkInfo so it can be restored later. It probably also has to cut the HTTP route, not just the reported connectivity, because the app may not check connectivity before it fetches. Turning Airplane Mode off should bring both back. What the test needs to pin down is unchanged: with Airplane Mode on, the refresh and next-week taps fall back to the stored data and its messages. The other test classes need the same swap.